In the news list, items whose picture count is missing or zero sometimes show the wrong number of image columns. They take whatever layout an earlier recycled item used, such as four columns. Such items should always fall back to the three-column default.

Right now `convert` in NewsCls5ItemProvider only touches the inner RecyclerView's layout manager when `item.picNum` is greater than zero. In that case it installs a new GridLayoutManager whose span count is `picNum`. When `picNum` is null or zero, nothing is set. Because the view holder is recycled, the span count from whichever item was bound before survives, and the existing comment says so. The result depends on scroll order, which is the bug.

The fix is an else branch that resets the span count to 3 on the existing GridLayoutManager. Adjusting the current manager in place avoids allocating a new one on every bind. The cast is safe-casted, so if the layout manager is not a GridLayoutManager nothing happens. That case probably depends on the initial setup, which I still need to check. The comment changes to describe the new default. A test should bind an item with `picNum` 4 and then one with null or zero on the same holder, and expect a span count of 3.